After a password login, the login screen's account picker should offer that account and, when picked, fill in its name and the correct password. Today the saved password does not come back right when picked, so the remembered-account login does not work.

Right now saveLogin writes the password straight into the BeanUserLogin record with setPassword, exactly as typed. The picker side expects an encrypted value and decrypts it before filling the field. A plain value run through decryption will not give back the typed password. The mismatch is between the writer and the reader. The simplest fix is to have the writer store what the reader expects: wrap the value with PreferenceStore.getInstance().encryptString before setPassword. The alternative is to make the picker stop decrypting, but that would break any records already saved in encrypted form.

The null-password case stays as it is. A code or phone login passes null, so the record keeps whatever was saved before for that name, which is already encrypted, and it must not be encrypted twice. I'll note the encrypted storage in the method's comment. I still need to check that the picker really decrypts with the matching PreferenceStore routine. A test should log in with a password, open a fresh login screen, pick the saved account, and assert that both the name and the original password are filled in.